The meeting list's item provider no longer builds against the current shared modules. The paging session, result types, page navigation, event-date model, filter helpers and the user-profile, login and calendar-entry APIs it uses have all changed shape. Because of this, the meeting list, with its mix of calendar participations and favourite event dates, is blocked. The provider should compile against those modules again and behave as before: the same paging across time filters, direction filtering, deduplication of event dates across pages, attendance status, and opening a participation or event date on tap.

Right now MeetingItemProviderImpl is written against the older APIs. It uses the EventDate model with realmId, name and startDateTime/endDateTime. It builds PagingSession with pageSize and fetchPage, wraps pages in PagedResult with nextPageToken, and passes a source argument to DataResult.Success. It wraps time filters in FilterList. It reads profile and invitees as properties. It opens pages through PageManager and a free openPage function. None of these match the modules it now depends on, so this is a port that must keep behaviour the same, not a redesign.

The paging pieces come first. The session is now built with itemsPerPage and loader, results carry origin instead of source, and the page type is app.result.PaginatedResult with nextToken. That name clashes with the domain PaginatedResult imported from the legacy model, so I fully qualify the result one. Success data now looks nullable, so the collection loop in the section loader reads result.data?.items.orEmpty() before applying matchesFilter, which now comes from meeting.list. The sectionLimit + 1 target, the early return on DataResult.Error, and the rethrow of CancellationException all stay. The interface method getUiItemsPage becomes getUiItems, so MeetingItemsSource and its callers probably need the same rename. That still needs a look.

FilterList has no replacement, so buildTimeFilterList returns a plain List. If the mapping produces nothing, it still falls back to PAST_AND_NOW and FUTURE. Favourite event dates now come back as CachedAccount. The name is unclear for an event date, but it exposes id, title, startDate and endDate. So deduplication across pages keys on id instead of realmId, and the reference-date comparisons use startDate. Title may be null, so the UI item uses title.orEmpty() instead of letting a null through. isPast still compares the end date to now.

A few accessors move to functions: getProfile() on the profile repository and getInvitees() on the calendar entry. In the attendance calculation I keep invitees in a local after the guard and reuse that local in the final when, instead of fetching them again. The participation fetcher now seems to return a nullable page. I fall back to an empty PaginatedResult with a null token, the same shape the logged-out branch returns, so paging moves on to the next time filter instead of failing. The feature gate now exposes its check as a property named isTablet. That name does not read like a login check, and before I rely on it I want to confirm it really reports the login state.

Navigation moves to PageManager2. A participation opens through animator.withCalendarEntryParticipation(...).build().open(). An event date opens through textFormatter.itemId(id).build().open(). Both builder names are unclear, so I need to check that they really lead to the participation and event-date detail pages. Other modules, such as the meeting list screen and the match request view model, are moving at the same time. Anything else that calls this provider needs checking against the new method name.

Tests should cover several things. Event dates returned on one page must not come back on a later page, since consumedEventDateIds relies on pages loading one after another. The section loader should stop once it has sectionLimit + 1 items that pass the direction filter, and it should pass an Error straight through. A Success with null data should add nothing. A null participation page or a logged-out user should produce an empty page with no token. The attendance status rules for organisers with accepted, all-declined or mixed invitees should still hold.